Tapping the memory clean widget reports "nothing to release" even when used memory goes down, so the boost toast never shows a freed figure. The clean step also has to actually stop other apps' background processes, as the other cleaner widgets already do. The toast should report the megabytes freed during this clean, and the saved progress should be written the same way the other cleaner widgets write it.

Today MemoryCleanTask2's doInBackground calls MemoryInfo.refresh, which probably does not stop any processes, unlike MemoryCleanTask and ReleaseMemoryTask. So I switch it to MemoryInfo.cleanMemory. The released figure comes from the widget's finish path, which uses deltaAngle = angle - lastAngle. A successful clean lowers the used-memory angle, so that difference is negative and the toast falls into the "nothing to release" branch. lastAngle is also overwritten at the end of each clean, so it is not a reliable start point. I record the angle in a new widget field, angleBeforeClean, in the setup step right after cleaning is set to true, before any animation runs. Then I compute the drop as angleBeforeClean - angle. Keeping lastAngle for its current job means the other places that read it do not change.

A zero or rising angle still takes the "nothing to release" text, and the int cast still caps the byte count before the MB shift. I also change the prefs write from apply to commit, matching the other cleaner widgets. A test should show that a lower final angle gives a positive MB toast, and that an unchanged angle gives the nothing-to-release text.